The AppUtils helpers that read the device ID and the SIM subscriber ID carry an unclear "2" suffix (getDeviceId2, getSubscriberId2). They should have plain names that say what they return, and every caller and test should be updated so the project still builds and behaves the same.

AppUtils exposes getDeviceId2 and getSubscriberId2. Both get the TelephonyManager from the context inside a try block, and the "2" adds nothing a reader can use. I am renaming them to getDeviceId and getSubscriberId and leaving the method bodies alone. That includes whatever fallback value they return when reading fails. The existing test expects an empty string from getSubscriberId once READ_PHONE_STATE permission is withdrawn, and that expectation stays. I am also renaming the exception variable e2 to e in the post-info catch block, which is only cosmetic. I am not keeping deprecated aliases under the old names, because the callers I know of live inside the project.

FeedbackDialog passes both values to the FeedbackInfo constructor in a fixed order, so I keep that order when I change the calls. I still need to search the rest of the project for any other reference to the old names. The AppUtilsTest case should call the new names and keep checking the same things: the device and subscriber IDs returned from ShadowTelephonyManager, and the empty subscriber ID when permission is missing.